The fields in RecordingJob have names that don't match their types. A ProjectSettings is called "clock", a StatusModel is called "recorder", and a DataSourceFactory is called "connections". The helper tasks that reach into these fields are misleading to read, and some of their comments describe behaviour that doesn't happen. The names should match their types, and the comments should say what the code really does.

Today RecordingJob holds a ProjectSettings in a field named clock, a StatusModel in recorder and a DataSourceFactory in connections. Each has a matching @Injectable setter: setClock, setRecorder and setConnections. Readers of RecordingTask, ActivateRunnable, DisconnectTask, RecordingStartTask and SaveTask see calls like profiler.recorder.setScheduled(false) and assume a capture device is stopped. In fact a status flag is cleared. I'll rename the fields to projectSettings, statusModel and dataSourceFactory and give the setters matching names. I'll also rewrite the comments that lean on the old names. DisconnectTask's doc says it stops a capture, ActivateRunnable's mentions a "profiler recorder", and RecordingTask says the recorder is "opened".

The field renames are package-level, so every same-package reader has to move too. Those are the five task classes above. The setters are the riskier part, because @Injectable wiring probably matches by method name or type. I need to check how the injector resolves setters before I rename them, and look for any configuration or reflection that names setClock and the others.

Behaviour should not change. I'll test that injection still fills all three fields. I'll also check that the start path still sets the file before queuing RecordingStartTask, and that saving still calls save and then closeDataSource.